On the My Story screen, opening the story menu crashes when the server leaves out the user's story list. The menu should then simply hide the delete entry. Separately, a denied storage permission prompt is immediately followed by another request, so a user who says no keeps getting asked. After a denial, the screen should ask for nothing more.

The popup code decides whether to show the delete entry by calling Manager.MyStoryData.size(). Nothing checks for null first. When the server omits the stories, Manager.MyStoryData is null and tapping the story image throws. I treat a null list like an empty one, so the delete entry stays hidden. That is a null guard in the condition. Initialising the list elsewhere would also work, but it would depend on every place that assigns it.

In onRequestPermissionsResult, after passing the result to permissionManager, the code checks whether WRITE_EXTERNAL_STORAGE is allowed and requests it if not, and the comment says read follows on the next result. The code never looks at grantResults. A denial therefore leaves write still missing, and the code requests it again straight away. I return early when grantResults is empty, which happens when the request is interrupted, or when its first entry is not PERMISSION_GRANTED. A grant still continues the chain. This needs the PackageManager import. The message screens get similar treatment, so the behaviour stays consistent.

A test should set Manager.MyStoryData to null and build the activity. It should click mIvStory and assert the delete item is hidden. It should then feed a denied result for the write request code and check that no new permission request follows.